The community test driver opens each screen through the shared app driver. That driver only creates, starts and resumes the activity. When a screen finishes, such as the login screen after a successful sign-in or a child screen that hands a result back to its caller, it never goes through pause, stop and destroy the way it would on a device. Finished activities therefore linger with live observers and callbacks, and anything the app does on destroy never runs. The community flows should behave as the system does: every finished screen is torn down before the test moves on.

Today `CommunityDriver` delegates every launch to `AppDriver.launch`. This happens in `startAndLogIn`, for the entry screen and the login screen, and in `next()`. That call builds the activity with Robolectric, sets it up and hands it back, but the controller is not kept anywhere. Once a screen calls finish, only `isFinishing()` changes. In `startAndLogIn`, the login activity finishes and the main activity is restarted and resumed while login is never destroyed. In `returnResult`, the child's result reaches the caller through `receiveResult`, but the child stays alive. Teardown work such as clearing view model observers, dismissing dialogs and unregistering listeners probably never happens in these tests. That can leave stale callbacks firing into later steps.

To destroy a finished activity I need its `ActivityController`, and `AppDriver.launch` gives me only the activity. I could change `AppDriver` itself, but other flows like `TrendFlow` call `AppDriver.launch` directly and keep their own stack, and I don't want to change their behaviour here. So I'll add a local `launch` in this driver. It resolves the class from the intent's component, builds and sets up the controller, and records it in a static map from activity to controller. It then idles and returns the activity. A `destroyFinished` helper walks that map, runs pause, stop and destroy on every entry whose activity is finishing, and removes it. `launch` calls it first, so any screen that finished since the last step is torn down before a new one appears, which is roughly the order the system uses.

There are a few edge cases. The map is static, so it must be cleared at the start of `startAndLogIn`, or controllers from an earlier test would leak into the next one. In `startAndLogIn`, after waiting for login to finish, I call `destroyFinished` explicitly before restarting main, because no new launch follows there. In `returnResult` the child is certainly finished, so I remove its controller from the map and destroy it before delivering the result to the caller. This assumes the child was launched through this driver. If it wasn't, the lookup returns null and fails loudly, which I prefer to a silent leak. Removing entries inside `removeIf` keeps the iteration safe while the controllers are destroyed.

`next()` and the two launch sites inside `startAndLogIn` switch to the local `launch`. Since it is static and package-visible, other community tests can use it too. A `ClassNotFoundException` from a bad intent becomes an `AssertionError`, so the test fails instead of needing a checked exception.

The tests should pin down these points. After login, the login activity has gone through destroy. After `returnResult`, the child is destroyed and the caller still receives the right result code and intent. Existing community flows that chain several screens should still pass, which shows the extra lifecycle calls don't break screens that are still in use.